This chooser activity no longer compiles. The audio manager screen it opens has moved to a new package, so the old import fails to resolve. A signature comparison also refers to a PackageManager constant that does not exist. The activity should build again with its current behaviour.

The file imports AudioManagerActivity from com.ixlalor.voice. That class now lives in com.ixlalor.android.audio.ui, so the import is a dangling reference. I am pointing the import at the new package rather than adding a forwarding class in the old one. A shim would keep two names for one screen, and the move was clearly meant to be final. Other files that import the old path probably need the same update, and that still needs a look. The manifest entry for the activity probably has to carry the new fully qualified name too, or launching it will fail at runtime even though the build passes.

The second problem is in the try block that calls checkSignatures. It compares the result against PackageManager.SIGNATURE_MATCHED, which Android does not define. The framework constant is SIGNATURE_MATCH. Using it fixes the build and keeps the comparison meaning what it was evidently written to mean. I am not changing the if/else structure or anything else in that block.

There is little to unit-test here. What should be confirmed is that the project compiles and that the chooser can still open the audio manager screen.